Publishing an enquiry still calls the event bus through the short names EventBus.a().d, and it imports BrandLogoHelper from the product presenter package. Neither of these matches the rest of the codebase any more. The activity should use the standard EventBus API and the helper's current package, so that it compiles. Other screens should still be told when an enquiry is issued.

Once PublishEnquiryActivity gets a publish status of 2, it shows the "发布成功" toast and sends an EnquiryChangedEvent with EventBus.a().d. It then starts MainActivity. The meaning of a() and d() is unclear from the code. Elsewhere in the project those same calls are being replaced by getDefault() plus post, register and unregister, and the @Subscribe attribute is being renamed to threadMode. So this file has to move to getDefault().post as well, or it will be the one left calling a surface that probably no longer exists. BrandLogoHelper now lives under product.helper, so its import changes too. The VinPresenter import stays where it is.

This is a call-site and import rename only. The event type, the status == 2 check, the toast and the navigation that follows all stay the same. I still need to check that subscribers to EnquiryChangedEvent, such as EnquiryFragment, register with getDefault() so they receive this post. A test should confirm that publishing with status 2 delivers one EnquiryChangedEvent, and that any other status delivers none.